The view binding classes for our fragments, including the classroom detail screen, wrap every `findViewById` lookup in an explicit cast to the field's declared type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. Those casts repeat the type already written on the left of each assignment, so the bind code is noisy and IDE inspections flag them as redundant. I want these lookups to read cleanly across the binding classes, with no change in behaviour. The same views must be found, missing views must still be caught, and a view of the wrong type must still fail as it does today.

The static bind method resolves each child view by id inside the labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView` for `backButton` and `backgroundImage`, `TextView` for `exitButton`, `goalText` and the countdown and duration texts, `LinearLayout` for `restingLayout` and `studyingLayout`), and breaks out of the block if the result is null. The cast is the only thing I want to touch.

`findViewById` is generic in its return type, so the target type can be inferred from the local variable's declared type. That makes the explicit cast purely redundant. Dropping it is the smallest edit that silences the redundant-cast inspections. I don't think suppressing the warning is worth it, because that keeps the noise and adds annotations. Rewriting the lookups with a different helper is also unnecessary, since the existing null-check and `break missingId` structure is fine and should stay as it is. This probably depends on the project compiling against an SDK where the generic signature exists, and I should confirm that before relying on it.

The edge case I care about is a layout where an id points to a view of another type. With the cast removed, the compiler still inserts a checked conversion to the inferred type at the assignment. So a mismatch still throws `ClassCastException`, just without a cast expression in the source. In the study companion binding there is a comment saying the `music_progress` view must be a `SeekBar` "or this cast throws". That wording needs to become "assignment" so it stays accurate. Null results are unaffected: each variable is still checked and still breaks out of `missingId`, so whatever follows the block handles missing views exactly as before.

This isn't confined to one class. The classroom, collected-class, user centre and study companion bindings have the same pattern, covering `HorizontalScrollView`, `NestedScrollView`, `RecyclerView`, `SeekBar` and the rest, and they should all get the same treatment so the binding classes stay consistent. Other binding classes probably need the same change, and I'll check each one for comments that mention the cast.

A test should pin down that behaviour is identical. Binding a correctly inflated layout should yield non-null fields of the expected types. A layout missing one of the required ids should still take the `missingId` path. A layout where, for example, `music_progress` is not a `SeekBar` should still throw `ClassCastException` during bind, not later at first use.